The complication mapping deserializer depends on JSON helper types from the com.solrerio package rather than on Gson itself. Its builder and the deserializer interface it implements are not the real Gson types. Gson therefore cannot use it as an adapter for ComplicationAppMapping, and the code is hard to build against the actual Gson library. It should work as a normal Gson deserializer, so that saved complication mappings read back into their concrete subclasses.

Today ComplicationAppMappingDeserializer reads the type field as an int and creates a GsonConfigBuilder from com.solrerio. Each branch builds a fresh Gson from that builder and parses the JSON into the concrete subclass whose constant matches, such as the weather type. The class also implements com.solrerio.JsonDeserializer, both as an import and as a fully qualified name. It is unclear what those com.solrerio types are. What matters is that Gson only calls adapters that implement its own JsonDeserializer or extend its own TypeAdapter, and the builder API the branches rely on (create, then fromJson) is Gson's. So the fix is to move the builder and the interface to com.google.gson.GsonBuilder and com.google.gson.JsonDeserializer. I'll keep the branch logic and type constants as they are. Wrapping or adapting the com.solrerio types instead would keep the project tied to them.

The same move is under way in the watch-app deserializer, the converters, FLogUtils and RestModule, so the two mapping deserializers stay consistent. The DeserializationContext import still points at com.solrerio. Gson's interface expects JsonDeserializationContext in deserialize, so that parameter type still needs a look before this compiles as an override. A test should register the deserializer on a GsonBuilder and round-trip at least the weather mapping. It should also check that an unknown type value takes whatever fallback the remaining branches give.